The tile-collision movement code in the game canvas is hard to follow because its parameters and locals carry meaningless or misleading names. The state argument threaded through the four directional move helpers is called speedX3 even though it is a bitfield, not a speed. The sprite-clamping helper names its step and direction values speedX3 and atmp3. The move resolver uses j, k and l for the direction and the edge remainders. Rename these so the code reads according to what each value means, with behaviour left exactly as it is today.

The four helpers moveLeft, moveRight, moveUp and moveDown each take a second int named speedX3. Its low nibble is masked into aatmp and tested against zero to decide whether corner sliding still needs trying. Every recursive or cross-direction call ORs in 1. The comment above moveLeft already describes this value as state recording whether sliding was tried. The name speedX3 says the opposite: that it is a speed. That is the core confusion. The value is passed straight through to clampBySprites, where it arrives as a parameter already named state and is checked with the 240 mask for the "already redirected once" flag. So naming it state in the move helpers lines the two ends up and makes the bit conventions readable in one place.

Inside clampBySprites the problem is worse. The first parameter is the distance to move, and it is also called speedX3. The direction code (4096, 8192, 12288, 16384) is called atmp3. The locals k and i hold the x and y deltas, j and l the candidate position, and i1 the result of blockBySprite. I'll rename these step, direction, dx, dy, newX, newY and block. The comment above the method already lists the four direction codes, so direction fits it. The logic is untouched. It still returns step | direction when nothing blocks and block | direction for a shortened step, and it still calls moveInDirection with state | 16 when the result is a direction code.

In resolveMove, j is the 0–3 direction selector described in its comment, so it becomes direction. k and l are the low four bits of the right and bottom edge sums. The boundary comment refers to "k = 0", so when k becomes rightRem that comment has to say rightRem = 0 or it stops matching. bottomRem mirrors it for the bottom edge.

I considered also renaming the flag and counter locals inside the sliding branches, such as flag, k1, i2 and l2. I'm leaving them for now. Their meaning depends on loop bodies I'd want to reread carefully, and doing them piecemeal risks a mistake in logic I'm not otherwise touching. Keeping this pass limited to the parameters and the clamp and resolve locals keeps it purely mechanical and easy to review.

Edge cases are only about name collisions. In clampBySprites the new parameter name direction must not shadow anything else used there. The existing fourth parameter is already state, so renaming the move helpers' speedX3 to state introduces no clash. In moveLeft I need the comment about the state's low four bits to stay accurate, and the renamed local slideTried reflects it. The rename is private to this class, since all these methods are private. No callers elsewhere need updating, though moveInDirection and blockBySprite should keep receiving the same arguments in the same order.

Because nothing semantic changes, the test should show that movement resolution is identical before and after. A useful check places a sprite against a wall with a slightly misaligned box, below slideTolerance, and asserts it gets nudged around the corner exactly as it does now. Another places it flush against a blocking tile and asserts the step is clamped to the offset. A third has it blocked by another sprite, where it should be redirected once and then clamped on a second block. The returned packed values (step in the low nibble plus direction code) should match bit for bit.